The splash screen's shared state is hard to follow and partly mislabeled. The two LiveData signals the dashboard watches go by three names plus two "lock" names, and one signal has two names (splashResumed and recentFilesChanged), so it looks like there are more signals than there are. A field named appOpenAdManager actually holds the weekly subscription product whose price gets saved. Several types go by unclear aliases. Anyone changing the recent-files refresh or the weekly price can misread what is connected to what. The fields should carry names that say what they hold, with the same behaviour.

Today the companion of ActivitySplash creates two LiveData objects of an oddly named type, c0_2, and stores them as createLock and resumeLock. splashCreated points to the first. splashResumed and recentFilesChanged both point to the second. Nothing in them works as a lock. There are really two channels: one the dashboard observes through splashCreated, and one that the dashboard observes through splashResumed and that the recent-files rename and delete paths post to as recentFilesChanged. The instance field appOpenAdManager is typed with the alias AppOpenAdManager, which is really r2.k_2. ConfigCallable assigns i0_2.b to it and then formats the weekly price from it, so it is a product, not an ad manager. Task is aliased to i_2 and ConsentInformation to w0_2.

I plan to declare exactly two fields, splashCreated and recentFilesChanged, each a plain MutableLiveData<Any>, and drop both lock names and splashResumed. I could keep splashResumed as a second reference to the same object, which would be less churn. But that keeps the misleading pair, so the dashboard's second observer should subscribe to recentFilesChanged directly. It is the same object, so behaviour stays the same. I'll rename appOpenAdManager to weeklyProduct and type it as k_2 with no alias. k_2 itself remains unclear, so I won't rename it here. Task and ConsentInformation go back to their real names.

Every caller has to move along. DashboardActivity switches to observeForever and recentFilesChanged. The rename and delete paths and ShowRecentResultListener call setValue. ConfigCallable writes and reads weeklyProduct. These are probably what the old e and f calls were on c0_2. Anything else that touches createLock, resumeLock, splashResumed or appOpenAdManager, including Java callers reaching them through @JvmField, still needs a look so the build doesn't break.

The existing DashboardActivityTest should keep passing with setValue. It pauses the controller, posts TRUE to recentFilesChanged, resumes, and expects the dashboard's callback to have run. That pins down that the dashboard's second observer still sits on the same channel the recent-files screens post to. It would be worth a matching check that posting to splashCreated reaches the first callback.